The event detail screen keeps a global layout listener on its root view that is never removed. It runs on every layout pass for as long as the tree exists, including after the fragment's view goes away, and it holds onto the binding. The listener should stop running once the detail view is detached, and the description sizing should behave as it does today while the screen is shown.

Right now `addOnGlobalLayoutListener` gets a lambda that reads `binding.image.measuredHeight`, skips the case where the height is still 0 before the first measure, and calls `requestLayout()` on `descriptionText` only when the height needs to change. The comment says the listener is never removed, so the lambda keeps a reference to the binding past the view's lifetime, and the tree observer goes on calling it. I don't want to remove it after the first pass: the comment says it deliberately runs on every layout so the description follows later changes to the image height. So the lifetime needs a bound, not a switch to a one-shot listener. I'll keep the listener in a named `OnGlobalLayoutListener` so I can remove it later, and add an `OnAttachStateChangeListener` on `binding.root` that removes it in `onViewDetachedFromWindow`.

I use `v.viewTreeObserver` there rather than the `observer` I captured earlier, because that captured observer may no longer be alive by then. Reattachment does not add the listener back. That is probably fine, since a new fragment view runs this setup again, but it is worth a look. A test should check that after detach, later layout passes no longer resize the description.